The favourites screen no longer lines up with the other activities. It still points at the old compat helper classes for the window-insets listener, and it sets the grid span lookup through a call the layout manager in use probably doesn't offer. It should build against the same helpers as the other screens and behave as it does now.

Right now FavActivity reads the static ViewCompatCache.viewMap so the compat class initialises first. It then passes bg_page and an InsetsListener(29) to ViewCompatHelper.setOnApplyWindowInsetsListener. CityActivity, DatabaseActivity, FilterActivity, ForgotPasswordActivity and AddPostActivity are moving to u0.s0_2 and u0.k0_2 for this. They read s0_2.a for the initialisation side effect and call k0_2.n(view, listener). I'll do the same here. I'll keep the field read, because the initialisation order it guarantees is probably what matters, and the InsetsListener argument stays 29. Updating the imports is the only other edit the rest of the file needs for this part.

The grid setup calls setSpanSizeLookup on the GridLayoutManager. That method probably doesn't resolve on the class now in use, so I'll assign the GridSpanLookup(this, 2) directly to the manager's field v. The catch is that a direct assignment skips whatever the setter did. I need to check that the setter only stored the lookup and didn't reset cached span data. The span count is still set just before, to 4 in landscape and 2 otherwise. A test should confirm that insets are applied to bg_page, and that items take the spans GridSpanLookup reports in both orientations.